The circle feed fragment's tests cover plain text and image posts but not the two richer post types. A swing post (type 3) should render as a mosaic whose frame changes as the phone tilts. A video post (type 2) should render a video view pointed at its clip. Neither behaviour is checked today, so a regression in how either row type is bound, or in how the sprite image is loaded from local files, would go unnoticed. I want test coverage that opens a circle holding one of each and confirms both render and behave correctly.

The existing tests in CircleListFragmentTest build posts through helpers like followed() and post(), open the circle and inspect rows in the RecyclerView. Every post they create uses the default type, so the row layouts holding the mosaic view and the video view are never inflated or bound under test. The production code probably already handles both types, since I am not changing it. The gap is that nothing pins that behaviour down.

For the swing post I set type 3 and add a swing_photos property naming a sprite file on the first image's JSON object. The fake server serves files from ApiServer.getFilesDir(), so I make sure that directory exists and copy a real PNG from the project's raw resources into it under the expected name. Copying a real image matters: a made-up file would not decode, and the mosaic view could never become visible or report a frame width. I use Files.copy with REPLACE_EXISTING so a leftover file from an earlier test run does not make the copy fail. For the video post I set type 2 and add an entry with a name to videos, parsed with Gson's JsonParser, to match how the other post fields are represented as JSON.

On the mosaic row I wait until MosaicImageView2 is visible, because decoding happens asynchronously. Then I check getImageWidth() equals 360 / 10, which I expect is the sprite width divided into ten frames. That check ties the test to the dimensions of the copied image, so if that resource changes the number has to change too. To check tilting, I register a listener through setOnFrameChangeListener that records frame indices. I call onOrientationChanged directly with a tilt value rather than faking a sensor, which keeps the test deterministic. I then expect exactly one frame change, to 29 - 10. I probably need to confirm against the view's orientation-to-frame mapping that this is the right index for an input of 10.5. Asserting a single entry also catches a listener that fires repeatedly or not at all.

Checking the frame index alone is not enough. The view could report a new frame without redrawing. So I capture getDrawable() before the orientation call and use assertNotSame afterwards to prove the drawable was actually replaced.

For the video row I only need FeedVideoView at R.id.circle_video_view to expose a URL ending in the clip name. Playback itself is out of reach under Robolectric. The edge case I care about is row ordering: the swing post is read at position 0 and the video at position 1, even though the video post is created first. I should check that the ordering the fake server returns actually matches those positions.